In SocketChannel's connect path, the local variable that holds the native connect result is named `retries`. It does not count retries. It holds the status code from SocketChannelNatives.connect: a negative error code, the blocked-without-result marker, or a success value where 1 means connected. The misleading name makes the retry loop and the error switch harder to read and review. It should be renamed so it says what it holds. This is part of a wider cleanup of names in the networking code, and behaviour must not change.

Right now `retries` starts at 0. It is then assigned each return value of SocketChannelNatives.connect. The call repeats, with the last argument set to true, for as long as the value equals NetErrors.J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT. After that, any negative value goes through a switch. J_ETIMEDOUT becomes SocketTimeoutException, J_NET_NATIVE_NOT_IMPLEMENTED becomes a RuntimeException, and any other code becomes a SocketException with its message from NetErrors. Finally `ret` is true only when the value equals 1. Nothing in that flow counts attempts, so the name suggests an iteration counter where there is really a status code.

I'll rename it to `result` at every use: the declaration, the first call, the loop condition and reassignment, the `< 0` check, the switch selector, the default-case message argument, and the `== 1` comparison. The alternative would be to keep the name and explain it in a comment. That only papers over the confusion, and a plain rename is cheap because the variable is local. The same kind of tidy-up goes with it in NetworkInterface, where the misspelled `adresses` becomes `addresses` and `size` becomes `mtu` in getMTU.

The reserved buffer handling, the finally block that releases it, and the unsupported-address branch stay the same. This is a pure rename, so no new test is strictly needed. The existing connect tests should still pin down three things: a timeout code maps to SocketTimeoutException, other negative codes produce a SocketException, and a native result of 1 returns true while other non-negative results return false.